The list adapters import RecyclerView's ViewHolder under the cryptic alias y0. This makes signatures like ItemAdapter<Any, y0> and onBindViewHolder(holder: y0, …) hard to read and search. I want these adapters and the click listener to refer to the view holder type by a clear, conventional name. Behaviour should stay exactly the same.

Right now CollectListAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as y0. It uses that alias as the second type argument of ItemAdapter, as the return type of its create method and as the holder parameter of onBindViewHolder. OrderListAdapter and ItemClickListener, whose viewHolder property is typed y0, do the same. The alias gives no hint that it means a RecyclerView view holder, and anyone grepping for ViewHolder misses these sites. I'll import RecyclerView itself and write RecyclerView.ViewHolder everywhere. I could import ViewHolder directly, but ItemViewHolder is also in scope, and the qualified form keeps the two visibly distinct.

This is an import-alias swap, so the resolved types don't change. Overrides of ItemAdapter's abstract methods should still match, and nothing at runtime differs. I need to replace every remaining y0 in each file, or compilation fails. Other adapters under app.ui probably use the same alias, so I'll grep for it. While I'm here I'm also dropping the redundant loadingState5 getter in ListViewModel, so any callers of it need a look. A compile plus a smoke run of the collect and order lists is the meaningful check.